Several of the fruit list adapters still use placeholder-style names that hide what the code does. The method that files a report is called login6. The request object sent when liking a page is named loginBen, and other throwaway names appear elsewhere. Readers of the request-signing code keep having to trace what each name means. The code should use names that say what things are, and its behaviour must not change at all.

In this adapter, good() builds a GoodBen for the like request but stores it in a local called loginBen. That name points readers toward a login flow that has nothing to do with this request. The report request is sent from a private method named login6(String reportTypeId), and the comment above praiseTeamPageUrl tells maintainers to keep the signed path in step between good() and login6(). I'll rename the method to report and the local to goodBen, and fix that comment so it names the new method. Three of the other adapters have the same method name. In Fruit_WenDa_Adapter, TopFruitAdapter and FruitAdapter1, login6 becomes report. FruitAdapter1's parameter pageId is really a report type id, so it becomes reportTypeId. Locals like ww, then2, time_ia and urlic get clear names. In TopFruitAdapter a local called token actually holds yyAppVersion, so it becomes version. This matters because a comment there relies on the difference between the token and the version.

These are pure renames. The JSON bodies come from Gson serializing the bean fields, not the local names, so the bodies stay the same. The signing strings and header values use the same expressions as before. Since the method is private, I still need to find every call site of login6, probably in the report dialog's click handlers, and update it, or the build fails. A check should confirm that the JSON body and the signed string for good() and report() match what they were before for fixed inputs.